The task-photo grid misbehaves after new pictures are appended. The grid shows at most four cells, plus an add cell while there is room, but after adding photos the cells drift out of step with the data. The add cell can stay where it was or be duplicated. A photo cell that recycles a hidden, locked add cell can stay invisible. Tapping a cell can open the picker instead of the preview, or the reverse. After any add, every visible cell should show the correct photo or the add button, and should react correctly to taps.

Today the method that appends an image list adds it to mDataList and then calls notifyItemRangeInserted, starting at the old size, with the count of the new images. The comment there assumes a plain list, but this grid is not one. The shown count is capped at 4, and the add cell sits at index mDataList.size() when there is room. So an insert notification neither tracks the moving add cell nor respects the cap. Positions that are not rebound keep stale content. The simplest correct fix is notifyDataSetChanged(). With at most a handful of cells, the cost of rebinding everything does not matter. Computing precise change and insert ranges around the cap and the add cell would be fragile.

In onBindViewHolder, the add-cell branch sets visibility to GONE when isClickLock is set. The photo branch never restores it. A recycled holder that was a locked add cell could therefore show a blank photo. I make the photo branch set VISIBLE explicitly.

The click listener also captures the bound position and compares it with mDataList.size() to decide between preview and add. Once positions shift without a rebind, that captured value is stale. So I read holder.getAdapterPosition() at click time, and the holder parameter becomes final so the listener can use it.

Edge cases to test include an empty list, where the single add cell calls onAddImages. Others are going from 3 to 4 photos, where the add cell must disappear, and adding several at once past the cap. A locked adapter must also show photos, never blank cells. A test should check that, after each add, every position binds as the correct photo or add cell, and that the tap routing matches.